The shared logging helper's methods have single-letter names (a, b, d), so at any call site, such as the version-update download logging, nobody can tell which log level a message goes to without opening the helper. The methods should be named after their levels (debug, info, error) so call sites read clearly, with no change to what gets logged or at which level.

The download collector that drives the version dialog logs four events under the "VersionAlert" tag, always with the message first and the tag second: progress, pause, completion with the file path, and failure with the reason. Each one goes through n0_2.b. Other call sites show the same helper's a taking a message and tag, and d taking a tag or empty string plus a throwable. So a is probably debug, b info and d error. The names carry no meaning, which is why reading any caller means jumping into the helper.

I'd rather rename the methods on n0_2 than add level-named aliases next to the old ones. Aliases would leave two spellings in use indefinitely. The catch with renaming is that every caller across the project has to move at once, or the build breaks. That covers the small wrapper objects, the view models, the savers, the TTS engine and so on, plus every b call in this collector. I keep argument order and level exactly as they are. The download failure here stays at info even though error might seem more natural, because changing levels is a separate decision. Some callers pass arguments in an unusual order (TaskQueue passes this first), and I leave those untouched too. The dialog logic is unaffected: the progress fraction, the stored content path and the button state updates stay the same. A check should confirm that each call site still emits the same message, tag and level as before, and that nothing still refers to the old single-letter names.